On the print web page, links using the uppay and printalipay schemes are not handled: tapping them does not open UnionPay or start the Alipay print payment, so users cannot pay for prints from that page. These links should be recognised whatever their case. The report of the Alipay result back to the print server should also go through the shared HTTP request helper that other print code uses.

The command dispatcher in PrintWebPage checks `instruction` with `startsWith("uppay://")` and `startsWith("printalipay://")`. From how the other branches work, `instruction` probably holds only the scheme name, split off from `command`, not the `://` part. If so, these tests can never be true and both payment links fall through. Comparing the bare scheme with `equalsIgnoreCase` matches what the variable probably holds. It also accepts a page that writes the scheme in upper case. I still need to check how `instruction` is built, to confirm it carries no separator or trailing text. The uppay branch keeps passing the full `command` to the VIEW intent, and the printalipay branch keeps reading the query after `?` from `command`.

After Alipay returns, the page sends `r=api/alipay_return` and `return_data` as a GET and reads back the link to load. PrinterNetCore is moving from HttpUploadUtils to HttpRquestUtils in PageShare, which puts GET parameters into the query and returns the body as text. This page should use the same class, so the older helper is probably left with no users; that needs a check. A test should confirm three things. A `uppay:` link fires an ACTION_VIEW intent carrying the command. A `printalipay:` link enters the Alipay path, and a mixed-case scheme works as well. The return report reaches the server with both parameters in the query string.